When the server answers a login with its certificates and the account it offers, the app jumps straight to the authorization screen and keeps the account secret on the Java side. The login should instead start the device check first and continue to authorization once that check reports back. The core should keep the offered login itself, while the app keeps only the certificates it needs to show.

Today the core's certificate callback goes to `registerCertificate` in `ModeManager`. That method parses the root, CA and optional user certificates with an X.509 `CertificateFactory`, swallowing any parse failure so the certificate that failed and any after it keep their old values. It then stores `userSip` in `lastUsername` and `recPassword` in `loginParams`, and posts event 1001 to open the authorization screen. Nothing in that path runs the device check, so the check the login is supposed to start never happens before authorization. I will remove `registerCertificate` and point `CoreCallbackHandler` at an attestation handler instead. That handler is where the device check gets kicked off and where certificate parsing belongs. I will not just add the check inside the old method, because the old method also stashed the secret, and the core already keeps the login it offered the certificate for.

So `loginParams` stays as the value handed back with the user's password, but nothing sets it any more. Its doc comment has to say so. `lastUsername` is probably no longer filled on this path either. The tests should therefore pin `certificate` instead: non-null once the authorization screen appears, null on an empty server address, a refused connect, or the new-version branch. The SafetyNet test should expect events 301, 305 and 306, and an empty `harmfulApps` list rather than null.